The advertisement popup shows as a blank or near-empty dialog: the image never loads into it, so tapping the ad does nothing useful. The ad image should load, size itself to the screen, and stay tappable so that it opens the advertised item.

CustomAdvertisementDialog creates a Dialog, puts an ImageView inside it as the content view, adds a click listener, and has Glide load the url into that view. The content view is set with no layout params, so the ImageView probably falls back to match-parent. The dialog window itself wraps its content. A match-parent child in a wrap-content window measures 0 high, and Glide waits for a non-zero size before it fetches anything. It waits forever, so the ad stays empty.

The fix is to pass explicit WRAP_CONTENT params for both width and height when setting the content view. Glide then sizes the image against the screen. I'll add a comment explaining this so nobody switches back to match-parent. The test should get the ImageView from the dialog's content, wait until its drawable is non-null, and only then click it. After the click it should check that the ItemReviewFragment appears.